The task manager's method for starting a background task is named `execute2`. The "2" suggests a second variant, but there is no first one, so readers of every screen that starts a task are left confused. The method should simply be called `execute`, and all call sites should follow.

`BackgroundTaskManager.execute2` takes a callback and a task id. It gets or creates the task and starts it only when the task's status is PENDING. The manager's own re-run path also calls it, when a stored task for that id exists and is not RUNNING. Callers such as `startEnterpriseInfoTask` and the screen's other task-starting method use task ids 1011 and 1010. They first call `cancelTask` with the id and then `execute2`. The odd suffix does nothing. It only makes the API look as if it has a sibling.

I'm renaming the method itself and leaving its behaviour alone. I'm not adding a wrapper or keeping an alias, because either one would leave two names for the same call. So every caller has to change together: this activity, SupplyDetail, UserInfo, TradeOrderSub, ReleaseOrder, PurchaseDetail, the manager's internal re-run call, and probably other files too. Compiling the whole project is the real check, since any missed call site will fail the build. A test could start a task through `execute` and confirm that a second call with the same id, while the first is still running, does not start it twice.